HtmlSimulatorActivity works, but it is hard to read and maintain. It uses bare numbers where Android has named constants: 0 as the preferences mode and 2 for the debuggable flag. It walks the theme list with a raw iterator and casts each element. It re-reads the webView field before every use, each time followed by a null check that always passes. The color helpers still have parameters named f, i and i2. This is a readability cleanup only. The theme chosen, the URL loaded, the teardown order and the results of the color helpers must all stay exactly as they are now.

In onCreate, the activity looks up the saved theme id. It reads it from the "app_visual_theme" preferences with a literal mode of 0, then finds the matching VisualTheme with a raw Iterator and a cast on each element. Debugging is turned on by masking getApplicationInfo().flags with the literal 2, and a comment explains that this is FLAG_DEBUGGABLE. After the WebView is stored in this.webView, the code reads the field back into webView2. It guards that copy with ConfigProvider.fail("webView") and throw null, then loads the asset URL. onDestroy does the same thing five more times: webView through webView5, each with the same guard, all inside a block that has already checked this.webView != null.

None of this is wrong, but it hides intent. MODE_PRIVATE and ApplicationInfo.FLAG_DEBUGGABLE say what 0 and 2 mean, so the comment about bit 2 is no longer needed. An enhanced for loop over VisualTheme.ALL drops both the iterator and the cast. The repeated null guards can never fire. In onCreate the local webView is the same object that was just assigned to the field. In onDestroy the outer check has already passed and nothing in between sets the field to null. So I can use one local everywhere and delete the guards. Once the guards are gone, ConfigProvider is unused here and its import can go. Arrays and Iterator also become unused once I simplify the loop and toHexColor.

I could make webView a local-only variable in onCreate and avoid the field, but onDestroy needs the field. I also want to keep its outer null check, because a comment there notes that the field is assigned late, after the early checks, and teardown must be skipped if it was never set. The teardown order stays the same: stopLoading, then about:blank, then removal from a parent that is a ViewGroup, then destroy last. The existing comment insists on that order.

For the helpers, I rename blendColors(f, i, i2) to weight, color and baseColor and rewrite the Javadoc to match. The arithmetic stays the same: baseColor times (1 - weight) plus color times weight, truncated per channel through Color.rgb. toHexColor currently wraps the masked value in Arrays.copyOf of an Object array just to pass varargs. Passing color & 0xFFFFFF directly to String.format produces the same call. 0xFFFFFF is 16777215, so the mask does not change.

The same preference-mode and loop cleanup applies to the other classes that read "app_visual_theme": DigitalMicrometerActivity, DigitalComparatorActivity, DigitalCaliperActivity and NativeInstrumentView, and the loop cleanup alone applies to DigitalComparatorView. NativeInstrumentView also gets named Paint and Typeface constants. I'll update them together so the theme lookup reads the same everywhere. Each activity then needs a Context import, and each file loses its Iterator import. This file also needs ApplicationInfo.

Tests should pin down behavior that must not move. blendColors with red 255 in color, 0 in baseColor and weight 0.3 must still give 76. Weights of 0 and 1 must return baseColor and color, and the alpha must always be opaque. toHexColor(0x80FF8800) must give "#FF8800" and toHexColor(0x0000FF) must give "#0000FF". For the theme lookup, a missing or unknown id should leave the theme null, matching the old loop. The loaded URL should still carry ?lang= followed by the Uri-encoded language tag, for example ?lang=pt-BR.